The overlay screen's UI-event mapper no longer compiles against the reworked store contract. The intent singletons (remove, reset, apply) are now reached through a different static field. The accessors on the blend-mode and draw-click events have been renamed. Each UI event still has to turn into exactly one store intent, carrying the same data as before, so that taps on the overlay screen reach the new executor with unchanged behaviour.

Today OverlayUiEventMapper runs a chain of instanceof and equality checks over a UiEvent, and the first match wins. RemoveClick, ResetClick and ApplyClick return the Intent2 singletons through INSTANCE. BlendModeSelected reads getBlendMode() into SetBlendMode. DrawClick passes getBitmap(), the context, the opacity and the overlay mode into DrawOverlay. The store contract has moved on. The executor now matches Intent2.ResetOverlay.instance, RemoveOverlay.instance and ApplyOverlay.instance, so the intent singletons are exposed as instance. The event getters are probably now getFormat() on BlendModeSelected and getDrawOverlayBitmap() on DrawClick. The mapper has to follow those names, or it no longer compiles.

I'll keep the mapping itself as it is: same branch order, same first-match return, and the DrawOverlay arguments stay in bitmap, context, opacity, mode order. I'm not touching the UiEvent side of the equality checks. ResetClick.INSTANCE and ApplyClick.INSTANCE still need a look against the event class, to confirm that field name is unchanged. I also want to confirm that SetBlendMode still takes whatever getFormat returns. A test should feed each UiEvent into the mapper and assert the exact intent that comes out, the singletons by identity. For DrawClick, it should check that the bitmap, context, opacity and mode land in the right fields.